In the category screen adapters, the method that reports the current selection is named `updateState()`, which suggests it changes something when it only reads the saved sort or category id. The `loadMore` parameter names also don't describe what they mean. Rename these so the selection getter reads as a plain getter and the code is easier to follow, with no change in behaviour.

In SortAdapter, `updateState()` returns `SettingsStore.getString("USER_SELECTED_SORT", sortId)`, so the stored setting wins and the in-memory field is only the fallback. It writes nothing. It is read in the bind code to decide whether `holder.name` is selected and the tick is visible, so the name misleads anyone reading that check. I'll rename it `getSortId()` to pair with the existing `setSortId`. I'll also fix the `setSortId` Javadoc, which mentions updateState, so it doesn't point at a name that no longer exists.

The `loadMore` override in this class is empty because sort needs no paging. Its parameters `assignLoading` and `assignOnNextLoadAction` become `more` and `clearConditions`. CategorySubAdapter and CategoryMenuAdapter override the same method, so they get the same names and stay consistent. Their own `updateState()` methods become `getSelectedCid()`. Each still reads its own key (`USER_SELECTED_CID` or `USER_SELECTED_CID_FIRST`), and I'll give a few locals clearer names while I'm there. Any other callers of these methods outside these adapters still need a search. A test should confirm that with `USER_SELECTED_SORT` set, the getter returns the stored value rather than the field, and the matching row shows the tick.